Background work launched from view-model scopes relies on a project-local dispatcher holder, AppDispatchers. It is referenced inconsistently: io, IO and background all appear. The goal is to drop that indirection so every such launch, including the support-us order loading in DonationActivity, runs on the standard coroutine IO dispatcher.

Today DonationActivity calls viewModel.loadSupportUsOrders() in viewModelScope.launch(AppDispatchers.io), imported from unnamed.AppDispatchers. Call sites elsewhere reach the same holder through io, IO or background. That suggests the wrapper adds little beyond an extra name to keep in sync. The simplest uniform fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. The launch stays in viewModelScope, so the behaviour the comment describes still holds: the load survives a configuration change and is cancelled when the ViewModel is cleared.

I could keep AppDispatchers and only normalize the property names. That would leave the indirection and the naming drift in place. The "background" call sites also move to IO. Whether they really were the same pool as io still needs a look, because that could change scheduling. Every other file that imports AppDispatchers has to change too, or the build breaks. That includes any file that stops needing the import. Tests could probably confirm that the order loading still runs off the main thread and is cancelled when the scope is cleared.